The network callbacks in the running screen's controller use parameter names that contradict what they actually receive. The first onSuccess argument is called requestUrl or t, though getTips parses it as the JSON body. The third is called message, and the flag is called isFromCache. Failure and retry handlers use names like t and errorMessage for values that are really the response body and the URL. Anyone editing these handlers can easily use the wrong argument. The names in this controller should say what each argument holds, match the callback's own terms, and stay consistent with the other controllers. Behaviour must not change.

Every request in this controller passes an anonymous DefaultHttpCallback, and each override names its parameters differently. The banner and history callbacks call the first onSuccess argument requestUrl and the third message. The city and weather callbacks use t and isCache. In getTips, that same first argument t is passed to new JSONObject(t), so it is plainly the response body, not a URL. The failure handlers use (throwable, t, errorMessage). In getMyEquipmentList, onFailure passes t to uiManager.showErrorMsg, and a reader would take t for an error text when it is the response string.

The trouble is readability, not runtime behaviour. Java binds arguments by position, so these names have never changed what the code does. They only mislead whoever works on the handlers next. Within one file the same slot is called requestUrl and t, and the boolean is called isFromCache and isCache. None of those says it is a network-change flag. The controllers nearby are being moved to one scheme, and this file should match: responseString, model, url and networkChange for onSuccess; error, responseString and url for onFailure and onNetworkError; url for onStart, onFinish, onCancel and onRetry, plus retryNo; and downLength and totalSize for onProgressChanged. I still need to check that these are the names the callback base class itself declares, so the overrides read like their contract.

The cheaper alternative is to leave the names and add comments where the meaning is surprising, as the comment in getTips already does about the raw response string. That fixes one spot and leaves the other handlers misleading, and comments drift. Renaming costs nothing at runtime and is checked by the compiler for every use, so I prefer it. Each body is rewritten to use the new name, and super calls pass the arguments in the same order as before. In the equipment callback I also rename the model from stringResultModel to resultModel, since it is a MyEquipInfoModel and not a string result. getTips keeps stringResultModel because there it really is a StringResultModel.

The risky spots are bodies that use a parameter rather than only forwarding it. getTips must now parse responseString, and the equipment failure path must pass responseString to showErrorMsg. Both are the same positional argument as before. The rename makes it obvious that the equipment failure shows the raw response text. Whether that is the right thing to show is a separate question to look at, not one to mix into this rename. Empty overrides such as onStart and onCancel only get renamed parameters, and their bodies stay empty.

Only parameter names change, so there is nothing else to update: no call sites or signature types, and no override annotations. The other controllers, such as UserCenterController, SetTargetActivity and ContrastController, are getting the same treatment on their own. Some of them forward to helper methods that keep older parameter names, and that is a separate cleanup.

For testing, the main check is that the project still compiles and that every @Override still resolves. Behaviour should be pinned by the existing paths. getTips with a body containing tipsString should still store and show that tip. The equipment failure should still pass the second callback argument to showErrorMsg. The history network-error and failure paths should still fall back to getLocalHistoryDatas. A failed modifyHistory request should still do nothing beyond the base handling.